List screens such as the service message page still build their data source from the old `ListDataLoader` in the `loader` package. The rest of the SDK's list infrastructure lives under `com.brivivia.sdk.common.base.list`. These screens should use the shared SDK list presenter so that all list pages sit on one consistent base and behave the same way.

Right now `ServiceMsgActivity` is parameterized on `ListDataLoader<MessageInfo>`. Its `createPresenter` builds one for `MessageInfo.class` with 501 and `true`, then puts the `optype` param from `LoaderConstants.SERVICE_MSG_OPTYPE`. The FAQ activity and the new-game fragment follow the same pattern with their own loader or model classes. I am switching all of them to `ListPresenter` from `com.brivivia.sdk.common.base.list`. The SDK already hosts `BaseListHelper` and `ListContract` there. I am keeping the swap mechanical. The constructor takes the same arguments, I keep the `putParam` call, and I change the type argument on `BaseListActivity`.

I still need to confirm that `ListPresenter` offers the same constructor and `putParam`. I also need to check that `BaseListActivity` accepts it as its presenter type. Other screens move to renamed base methods, such as `setTitleViewClickListener` and `initView`, and I should check whether this activity overrides anything that was renamed. A test should pin down that the service message request still uses 501 and carries the service `optype`.